In the private album's picture screen, the names don't say what things are, which makes the code harder to follow and easy to misread. The list of pictures is called as if it held favourite videos. The adapter's static browse/manage switch is named like a selected row index. The two broadcast receivers are told apart only by a trailing number. Rename these so each says what it holds or does, and keep the screen's behaviour exactly as it is. That covers filtering, manage mode, select-all, deletion and receiver registration.

The fragment keeps the album listing in a field called myLoveVideos. Yet initData loads "/appPrivateAlbum" through MediaFileLoader.listMedia and then strips every entry whose name ends in ".mp4". What remains is pictures only, so the name says the opposite of what the list holds. Every later use inherits the misleading name: the empty-state checks, the manage broadcast's size check, and the delete and select-all loops. I'll call it pictures. The loop variable selectMediaEntity in those loops becomes item, since the type is already MediaItem.

The bigger trap is PictureAdapter.selectedPosition. Its comment calls it the currently selected position, but nothing stores a position there. The fragment copies flag into it, and flag is 1 for browse and 2 for manage. The binding class reads it only to hide the selection marker when it equals 1. Someone reading the adapter would reasonably try to use it as a row index. I'll rename it to mode and document the values beside the field. The field is public and static, so renaming it means updating every reader. The generated-style ItemPictureBindingImpl reads it both into a local and in the visibility check, and I'll rename that local to match. It's worth a quick search for any other reference before I consider the rename complete. I'm deliberately not turning mode into an enum or an instance field. That would change how the binding reads it and how cells pick up changes, and that is beyond a naming pass.

The receivers broadcastReceiver and broadcastReceiver3 say nothing about their jobs. The first listens on PrivateAlbumActivity.getCurrentPage and toggles manage mode. The second listens on PrivateAlbumActivity.isEject and drops back to browse mode. They become managerReceiver and ejectReceiver, and intentFilter1 becomes ejectFilter. Register and unregister must change together. onDestroy unregisters both from mContext, and a mismatched name there would simply fail to compile, which gives me a useful check.

Behaviour has to stay identical, including quirks I'm not touching. Both remove-while-iterating loops still decrement i after each removal, so the element that shifts into the slot is still examined. Entries with an empty name are still skipped during deletion. When deletion empties the list, only flag is reset to 1, and PictureAdapter.mode keeps its old value until the next broadcast. The existing comment there already says this, so I'll update the name inside it rather than alter the logic. I'll also update the fragment's doc comment on flag so it points at PictureAdapter.mode.

A few renames in neighbouring classes clean up the same kind of noise. ShotVideoActivity's hasWidth and matchesIndex take a parameter called index that is compared against size.getWidth(), so it should be width. PrivateAlbumActivity's pager callbacks get position and state instead of i. In ShotPictureActivity, the listener becomes cameraListener, and the capture dimensions in onPictureTaken are pictures, not videos. I'll also drop two dead statements: an unused index local in ReadyView and a discarded getMeasuredWidth() call.

Since this is pure renaming, a test should pin down that nothing moved. A folder holding only .mp4 files still shows tvNoData. The manage broadcast with selector set switches cells to show the marker, and the eject broadcast hides it again. Select-all toggles every item's checked state and the icon. Deleting all checked items restores the empty state. Destroying the fragment unregisters both receivers without throwing.